Every test class that drives the bridge carries its own copy of the code that finds the SDK's reply to a command among the scripts sent to the Cocos side. The login, init, ads, share and pay tests each pull the JSON out from between backticks, match on `cmd` and return `cxt`. They don't agree on details: some take the first match, others the last, and they parse with different JSON libraries. I want one shared way to get a command's reply, used the same way everywhere, so the tests read the same and a change to the reply format needs fixing in only one place.

Right now each test keeps its own reply helper, and they have drifted apart. In this login test and in the init test, the helper walks `Cocos2dxJavascriptJavaBridge.EVALUATED` from the front, cuts out the text between the first and last backtick, parses it with org.json, and returns the `cxt` of the first entry whose `cmd` matches. The ads, share and pay tests do the same cut but walk the list from the end, parse with fastjson, and so return the last matching reply. The share test goes further and fixes the command to `SdkShare` in a dedicated `shareReply`. This is one piece of logic written four or five ways.

I'm moving it into a single static method on the `Host` test harness, `Host.reply(cmd)`, since every one of these tests already holds a `Host`. I'm not lifting one class's private helper into a base class. These tests don't share a superclass, and the harness is already where the scripts get driven, so that's where reading the results belongs. The shared version returns a fastjson `JSONObject`, because most callers already use fastjson and its getters fit their assertions.

The main edge case is first match versus last match. The login and init helpers return the first matching reply and the others return the last. The init test clears `EVALUATED` right before each call, so it probably sees only one reply per command either way. The login flow is the one to check closely. Commands such as `SdkLogin` and `SdkChangeAccount` get called several times in a row, and which reply the test reads depends on whether anything clears the list between calls. I need to confirm that the order `Host.reply` uses still gives each assertion the reply it means, and not a stale one from earlier in the flow. The unmatched case must still return null, because the share test asserts that no `SdkShare` reply exists before the cancel click.

Switching the login and init tests to fastjson changes a few calls. `opt("gid")` becomes `get("gid")`. `getBoolean` now returns a boxed `Boolean`, so a missing `result` would fail with a null pointer error instead of a clean assertion failure. That is acceptable in tests, but worth knowing. Both files still use org.json elsewhere, for example `new JSONObject(...)` passed to `InitApi.merge` in the login test. I'll keep that import and spell out the fastjson type by its full name where the reply is held, so the two don't clash.

Other places need updating too. The private helpers in the ads, share and pay tests go, along with their imports of `JSON`, `Cocos2dxJavascriptJavaBridge` and `JSONObject` where nothing else uses them. The share test still clears `EVALUATED` itself, so it keeps its bridge import. The init test's `call` wrapper keeps its clear and then hands off to `Host.reply`. The pay test and the other affected files need the same treatment, and I'll check each remaining `reply(` call site so none still points at a deleted helper.

The behaviour to protect is the existing assertions themselves. The guest token must round-trip through `LoginApi.user`. Auto-login must skip the dialog. A failed activation must reply false with "m closed". Share cancel must reply false. The first rewarded ad must reply with state 1. If all of these still pass on the shared helper, with the null case for a missing reply intact, then the refactor hasn't changed what any test checks.